WorkingForGovernmentViewModel still imports AffiliationChoice and the affiliation contracts (AffiliationEffect, AffiliationEvent, AffiliationUiState) from the old long com.example.app.ui.screens.investment.onboarding.advisor package paths. Those types now live in shorter packages, and the file needs to compile against the reorganized packages.

The view model already imports AdvisorOnboardingStep from ui.advisor.model. Yet it pulls AffiliationChoice from com.example.app.ui.screens.investment.onboarding.advisor.model, and the three contract types from com.example.app.ui.screens.investment.onboarding.advisor.affiliation.AffiliationContracts. Those packages appear to have been flattened. AffiliationChoice now probably sits in ui.advisor.model next to AdvisorOnboardingStep, and AffiliationContracts in app.ui.affiliation. With the old paths the file will probably not compile.

The fix is to point the imports at the new packages and leave the class body alone. It uses the same simple names, so nothing else in the view model should need to change. I could replace the imports with a wildcard, but explicit nested-type imports match the rest of the file's style. I still need to check that the moved AffiliationContracts keeps the same nested structure. I also need to check other callers of these types, which probably need the same update. A full build is the real test here, since this change makes no difference to behaviour.